The API callback classes extend, override and call single-letter names such as d, a, b, c and f.a. That makes the code hard to read and maintain. They should use the readable OkGo and Logger names so each callback's success, error and logging paths are clear to anyone working on them.

AgreementStatusCallback extends d and overrides a(response: a_2<String>). It reads the body with response.c() and logs with f.a before parsing the JSON and reporting the "signed" flag. The same naming runs through the sibling callbacks in this package. There too they stand for StringCallback, onSuccess, onError, Response.body() and Logger.d. I am moving this class to those names along with the others. That means changing the three imports, the superclass, the override signature and the two calls inside the try block. The parsing and callback logic stay as they are.

The sibling callbacks change their types together, so this one has to follow them in the same pass. The Logger dependency and the library version still need a look to confirm the readable names resolve. A test should check that a "success" body reports the signed flag of the first data entry. It should also check that a body whose status is not "success" does not report true.